The coroutine `response` helper's callback parameters don't match how callers write them. Callers use `success`, `error` and `complete` as argument names, and expect `error` to receive a non-null `Exception`. They also want to pass the deferred as the first argument instead of as the receiver. Without this, those call sites don't compile.

Right now `Deferred<T>.response` takes `onSuccess`, `onError` and `onComplete`. `onError` is typed to take `Exception?`. Inside the launched main-thread coroutine, the body awaits, calls the success callback, and in the catch block hands the caught exception to the error callback and prints the stack trace. It then always runs the completion callback in `finally`. The value in the catch block can never be null, so the nullable parameter type only pushes null checks onto callers. The parameter names also differ from what call sites use as named arguments. I'll rename the parameters to `success`, `error` and `complete` and make the error type non-null. The control flow stays exactly the same.

Renaming breaks any caller that uses the old named arguments (`onSuccess =`, `onError =`, `onComplete =`), so those still need a search and update. Positional callers are unaffected. Separately, a top-level `response(deferred, success, error, complete)` will simply delegate to this function. Tests should pin down three things: error gets the thrown exception itself, complete runs after both the success and the failure path, and named-argument calls compile against the new names.